The channel banner in the Tangram layout is still written against the old Banner library's image-loader API. The project is moving to Banner 2.x, which drops that API, so this view no longer builds. The banner should keep its current behaviour on the new library: it shows each banner image through the wrap-content Fresco view, advances every six seconds, opens the tapped banner's target, and rotates only while Tangram has the cell bound. The sibling banner sections are being moved to the same library at the same time, so all banners stay on one version.

Right now, bindView parses the "banners" JSON array into a list of BannerBean. It hands that list to the banner with setImages, calls setDelayTime(6), and installs a static BannerImageLoader that extends ImageLoader. That loader's createImageView returns a WrapContentDraweeView. Its displayImage casts the Object back to BannerBean and the ImageView to SimpleDraweeView before setting the image URI. The click listener takes only a position and uses it to index the parsed list. postBindView and postUnBindView call startAutoPlay and stopAutoPlay. All of these are 1.x calls, and 2.x no longer provides them.

In 2.x, the adapter owns both the data and the item views. So I keep the BannerImageLoader name and make it a BannerImageAdapter<BannerBean> that takes the list in its constructor. Its onCreateHolder builds the WrapContentDraweeView and wraps it in a BannerImageHolder. Its onBindView gets the BannerBean already typed, so the old cast on the data object goes away. The one cast left is from holder.imageView to SimpleDraweeView, and it holds only because onCreateHolder is the sole place views are made, so I rewrite the class comment to say exactly that. I give the image view MATCH_PARENT layout params. The pager in 2.x probably expects full-size pages, and a view made in code has no layout params of its own.

I considered keeping a separate loader object, the way the code is structured now. The 2.x surface has no such hook, though, and the other banner sections are switching to the same adapter-subclass pattern. Matching them keeps the codebase consistent. The timing call changes too. setLoopTime takes milliseconds, and the intent is six seconds between slides, so I pass 6 * 1000 and note the unit in a comment. The lifecycle hooks map onto start and stop. The listener now takes (data, position). I keep indexing banners by position so the existing comment about ordering stays true, and the data argument goes unused. The early return when the JSON array is null still comes before any adapter is set. The JSONException handling does not change.

The imports change too. The ImageLoader import goes. The adapter and holder imports come in, along with ViewGroup for the layout params and the parent context. The other banner sections need the same migration, and one of them also sets an indicator. Whether this view should get one is a separate question, and I don't add one here.

A test should pin down a few things. The adapter is built from the parsed list in order. A click at a given position resolves to the BannerBean at that index. The loop interval is 6000 ms. Binding and unbinding start and stop rotation. onCreateHolder returns a holder whose image view is a SimpleDraweeView, so the cast in onBindView cannot fail.